The event carrying a freshly loaded page of news ids to the hot-news pager has a generic name and an opaque boolean, so readers cannot tell what it represents or what the flag means. It should be renamed to say what it carries, without changing behaviour.

In this fragment, once a page loads, it collects the ids and posts a StringListState through EventBus. The flag is true when newsIds is non-empty and false otherwise. HotNewsActivity subscribes to it and clears loadMorePending only when isFlag() is true, so an empty page stops further load-more requests. Neither the class name nor "flag" expresses any of this. I could leave the type alone and add comments, but every poster and the subscriber would still read opaquely. A rename of the class and its boolean accessor says it at the use sites.

The same rename has to reach HotFragment, NewsStarFragment, NewsFanFragment and the subscriber, along with the comments that mention the old name. Here it is only the import and the two post calls. The true/false condition stays exactly as it is. The event still stores the caller's list by reference. A test should check that an empty page posts false and a non-empty one posts true, and that the pager clears its pending state only on true.